The loops in SignatureAPI that scan dataObjs and signatureObjs use throwaway one-letter names such as d, o, b and va. In the signature lookup, Base64.decode is called with a bare 0 for its flags, which hides the fact that the default decoding mode is meant. This makes the class harder to read and review than it needs to be. I want these locals to have names that say what they hold, and the decode flag to say what it means. Behaviour must stay exactly as it is. This is a readability cleanup only.

SignatureAPI has several near-identical loops. One replaces an existing DataObj that has the same data_type. Others, in more than one method, replace the SignatureObj for a given data_type, either with a newly built one or with the object passed in. One collects DataObj entries whose data_type is greater than 49 and less than 60. One finds a signature for a data_type and returns a bitmap. In every case the loop variable is d or o. In the bitmap lookup the decoded bytes sit in b. In the session restore path, the parsed SessionVariables sits in va.

Nothing is broken here. The issue is that the same letter d stands for a DataObj in some methods and a SignatureObj in others. In the replace loops, d sits right next to the incoming dataObj or obj, so a reader has to stop and work out which is the old entry and which is the new one. Base64.decode(..., 0) raises the same problem: a bare 0 makes people check whether it means "no flags" or something unusual.

I'm going to name the loop variable by its role, not its type. In the replace loops that role is existing. It sets it apart from the incoming object, which is the comparison that matters there. In the range filter nothing is being replaced, so data fits better. In the bitmap lookup the entry is a signature record, so sig reads naturally next to its signature and signature_b64 fields. The decoded array becomes bytes, and va becomes variables. I thought about naming everything after its type (dataObj, signatureObj), but dataObj is already the parameter name in the first loop, so it would clash or mislead there.

For the decode flag, Base64.DEFAULT is the named constant. I expect it to equal 0, but I should confirm that before swapping it in, because the change only holds if the value stays the same. Otherwise the rule is pure renaming: the comparisons (== on data_type, the > 49 and < 60 bounds), the early returns, the null checks on signature and signature_b64, the ARGB_8888 immutable copy, and the tid and setColor assignments all stay as they are. I have to rename every use within each scope. A missed reference would fail to compile rather than cause a silent bug, so the compiler backs me up here. I also need to make sure none of the new names shadow a field or parameter in the same method. existing, data, sig, bytes and variables probably don't, but the compile will show it either way.

No other code has to change. These are all locals, and the public interface, SignatureAPIInterface, is untouched.

For tests, the useful point is that behaviour is unchanged. Adding a DataObj with a type that already exists should replace the entry, not append a second one. Setting a signature twice for the same data_type should leave a single entry holding the latest value. The 50–59 filter should still include 50 and 59 and leave out 49 and 60. The bitmap lookup should return null when both signature and signature_b64 are null, decode from base64 when only the string is set, and otherwise return an immutable ARGB_8888 copy, not the stored instance. If existing tests already cover these, running them is enough.